The video article screen no longer builds against the shared library. Two APIs were renamed. The session API now offers article history, per-user values and the user role under new names. The share helper now names its WeChat actions "share to friend" and "share to timeline". This screen still calls the old names, so it fails to compile. The screen needs to keep its behaviour and move to the current API. It should still record the visit, build the share link, send to a WeChat friend or to Moments, and open the organisation page for patient users.

Right now `initData` in ArticleVideoActivity records the article through `getSession().saveArticleId` and builds `shareUrl` from `getSession().getValue("ip_port")`. The two share menus call `shareToFriends` and `shareToMoments`. One menu is wired through the dialog's item listener, and the other sits further down with Moments at index 1 and friend at index 2. The author-click branch checks `getSession().getRole()` against "patient" before it opens the org detail. The share helper now exposes only `shareToFriend` and `shareToTimeline` as share methods, besides `getInstance`. Both take the same context, url, picture, title and description and map to WXSceneSession and WXSceneTimeline. The session has probably moved to `addArticleHistory`, `getUserValue` and `getUserRole`. Sibling screens are being moved the same way, for example `getColumns` and `getColumnsByType` in the column code.

The fix is a rename at each call site. I could add deprecated aliases to the session or the helper so the old names keep working. That would hide the drift and leave two names for each action. The helper is small and new, so it is cleaner to call the real names.

The mapping has to stay correct in both menus. The menu positions differ between the two places. The first has friend at 0 and Moments at 1, and the second has Moments at 1 and friend at 2. Each branch must get the matching replacement, friend with `shareToFriend` and Moments with `shareToTimeline`, not a blind swap. I also need to check that `addArticleHistory` keeps the behaviour `saveArticleId` had. The same goes for whether `getUserValue("ip_port")` still returns the base address with a trailing slash, since the URL is joined straight onto "webapp-h5/...". Other activities that call the old session and helper names probably need the same update.

To test it, the build should compile, and opening a video article should add it to history. Each share entry should send to the right WeChat scene with the same URL, including `articleId` and `sep`. A patient tapping an institution author should still reach the org detail screen.